The activity lifecycle tracker still depends on a project-local intrinsics helper for its null checks and string comparison. It also reads the running session from an unclearly named static holder inside a coroutines internal package. Neither relates to the session code, which makes the tracker hard to follow. It also keeps it from building against the standard Kotlin runtime that the rest of the SDK is moving to. The tracker should use the standard runtime checks and get the current session from the session controller itself. Logging, null handling and foreground/background behaviour must stay exactly as they are.

Today every callback in the tracker starts with `KotlinIntrinsics.checkParameterIsNotNull(activity, "activity")`, and the save-state callback also checks the bundle as "outState". Only pause and resume do real work. Each one builds a debug line with the activity's simple name and the source and session id of whatever sits in `f_2.t0`, printing "null" when that field is empty. Both read the field twice, once for each value. Calling `getSessionId` may create, persist and broadcast a new id, so the log line has side effects, and I must not drop or reorder those reads. After that, the application context is checked with `checkExpressionValueIsNotNull`. In the main process, `isEqual` compares two constant action strings to decide between `onForeground` and `onBackground`.

The problem is where the tracker gets its data. `f_2` in `kotlinx.coroutines.internal` is an unclear name in a package that has nothing to do with sessions. No link to `SessionController` is visible when reading the tracker. The session controller is gaining a static volatile `current` field, assigned in its new `init(Application)` alongside registering its receiver. The logging and file classes are switching from local intrinsics helpers to `kotlin.jvm.internal.Intrinsics`. The tracker needs to follow both moves so it stops referencing the old holder and helper.

The tracker already holds `this.sessionController`, so I could log from that instead. I won't, because the log reports the globally current session, which can be null before the SDK starts. Switching sources could change what gets printed and when `getSessionId` fires. Reading `SessionController.current` keeps the meaning one-to-one with the old field. I'll also keep the two separate reads. They are reads of a volatile field and could in theory see different instances, but collapsing them would be a behaviour change I don't need here. The constant-string comparisons also stay as they are, with only `isEqual` becoming `areEqual`. Simplifying them would be a separate cleanup.

The mapping is direct: `checkParameterIsNotNull` becomes `checkNotNullParameter`, `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`, and `isEqual` becomes `areEqual`. The name strings "activity", "outState" and "activity.applicationContext" stay identical. One thing still needs a look: whether the old helper threw the same exception type and message format as the standard intrinsics. If some caller catches a specific type, a silent change there would matter.

Beyond this file, the `f_2` import goes. I still need to check the rest of the project for other readers or writers of `f_2.t0`. Whatever used to assign it must now go through `SessionController.init`. Otherwise `current` stays null and the logs will always print "null". The same check applies to any remaining `KotlinIntrinsics` users, and to whether the module declares the Kotlin standard library so `kotlin.jvm.internal.Intrinsics` resolves.

A test should pin down the following:
- With no current session, a resume in the main process logs "source: null" and "sessionId: null" and still calls `onForeground`, and a pause calls `onBackground`.
- After `init`, `SessionController.current` is that instance, and the pause and resume log lines carry its source and session id.
- Passing a null activity to any callback still fails, naming "activity".
- A null bundle in save-state fails, naming "outState".